Two behaviours in the CU estimation screen (plusdcuest) need to be reliable and covered by tests. On the first request, Previous should leave the user on that request, and on the last request, Next should do the same, rather than moving off the list. A station added on the stations tab should belong to the estimate version the user selected, and that version should stay selected.

The estimation app keeps the requests in results_showlist and the estimate versions in main_estreq_defparam_table. The stations table, stations_stations_stationsstations_table, takes its version from the current version row. I need to check how the PREVIOUS and NEXT events handle the ends of the list. At either end they should be a no-op. They must not wrap, clear the current record or throw. For stations, the risk is that a new row picks up the first or default version instead of the selected one. Another risk is that adding a row changes the selection in the version table. If either path misbehaves, I fix it there. I don't want to work around it in the tests.

The tests should pin down both sides of each behaviour. For navigation, fire PREVIOUS on the first request and expect REQUESTNUM to stay R1. Then select row 1, which the test data makes the last request, fire NEXT and expect R2. For stations, select version row 1, add a row and set station S9. Then query PLUSDSTATION to confirm the stored estversion is 2. Also read the ESTVERSION field to confirm the version table still shows 2.